MusicPlayer has names that are awkward to read. Its public seek method is called seekTo2, there is a one-use boolean named b, and the callback parameter is called mediaPlayer1. Callers such as PreviewActivity inherit the odd seek name. Clean names make this playback code easier to maintain, and behavior must not change.

PreviewActivity calls musicPlayer.seekTo2 in two places. One is after pausing, where it seeks to 0 before play. The other is when resyncing to a timeline position, where it seeks to (int)(timeMs - start) % currentTrack.duration. In MusicPlayer, seekTo2 takes a long that is relative to the clip start and does nothing if mediaPlayer is null. I am renaming it to seekTo, which reads naturally and matches the android MediaPlayer method it wraps. It cannot clash with that method, because it is a method on our own class and has a different owner. Every call site has to change with it, so I should search the rest of the project for other seekTo2 callers before renaming.

Inside MusicPlayer I am inlining the b flag into the file.exists() check. I am also renaming mediaPlayer1 to player in the completion lambda and in onPlaybackCompleted. All of this is naming only. The seek offset arithmetic, the prepare-then-seek order and the missing-file toast stay the same. The existing tests should pass unchanged. A test worth pinning down is that seekTo with startTime 5000 and progress 2000 positions the player at 7000 ms.